Many Compose lambda dispatchers and callbacks return the unit result through `j28.a`, a name that says nothing about what it is. Readers have to look it up to learn that these branches simply return Unit, and the comment in `ComposeLambdaDispatcher.invoke` points at the same unclear name. These places should return the standard Kotlin `Unit` value directly, and comments should call it that. The goal is clearer code and a single shared meaning for "no result" across the codebase. Behaviour for callers must not change.

`ComposeLambdaDispatcher.invoke` switches on `this.tag`. Some branches forward to a function that already returns an Object, such as `AccountButtonKt.f`, `ChainSwitchRedirectKt.p`, `ModalSnackbarHostKt.a` or `RedirectWalletScreenKt.s`, and return its result. The other branches call a void composable, such as `ko.a`, `hm3.d`, `BackupScreenKt.DeleteConfirmDialog` or `TextPainter.j`, and then return `j28.a` as the unit result. The `default` branch covers every tag outside 0 to 26, including negative byte values, and also returns `j28.a`. The header comment states the same rule in terms of `j28.a`.

The problem is readability. `j28.a` is an unclear name for what is, as far as I can tell from how it is used, the Kotlin unit value. Every void branch in this dispatcher ends with it, and the same holds in many other lambda classes. Examples are `ParticleRenderer`, `ShapeDrawer`, `DropdownPositioner`, `NavigationAction` and `ContentLambda`, plus the argument passed to `x82.a` in `ComposableUtils`. Anyone reading these has to resolve what `j28.a` means before they can see that a branch only returns "nothing".

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every void branch, including case 15, where the result comes after the `skipToGroupEnd` else-branch, and the default branch. I will also reword the comment to say "return Unit". Several other classes keep a local `Object unit` and return it. I considered adding one here too, but each branch already returns directly, so writing `Unit.INSTANCE` inline is just as clear and keeps the change small. I also rejected renaming `j28` or its field. That would still leave a private alias for a value the standard library already names.

The risk I need to check is identity. If `j28.a` is not actually the same object as `Unit.INSTANCE`, then any caller that checks the result by reference against `j28.a` would behave differently. I need to look at how `j28` is defined, and I need to search for remaining references such as equality checks or `x82.a` comparing its key. The switch itself keeps its behaviour. The dispatch on tag, the arguments, the `r17.X(this.changed | 1)` and `r17.X(1)` flag handling, and the fall-through to `AnimationController2` in the default branch all stay as they are. Only the returned unit object and the comment change.

This substitution has to happen across the codebase at the same time. That covers the `uy2`, `gy2`, `ey2` and `Thunk` implementations and the top-level helpers such as `ChatBannersKt`. Each affected file also needs the `kotlin.Unit` import. Once nothing refers to `j28.a` any more, it may be possible to remove `j28` entirely, but that depends on other users, which still needs a look. I will not delete it as part of this work.

For tests, I want to invoke the dispatcher with a void-branch tag, such as 4 or 12, and with an out-of-range or negative tag. I will assert that the result is the same object as `Unit.INSTANCE`. I will also check that value-returning tags still pass through whatever their target function returns. One more assertion should confirm that `j28.a`, while it still exists, is the same object as `Unit.INSTANCE`, so that any unconverted call site stays consistent.